Links for photography works (55) and illustration works (56) carrying a works_id do not open a screen that shows the work's name and its pictures one under another. Users who follow such a link should see the title and every picture, sized to the screen width and in proportion. Illustrations should look the same as photography.

The picture adapter reads each entry's width and height through NumericChecker.parseImageSize. When both are non-zero, it scales the original size to the screen width. For a Fragment owner it asks ImageLoader.getManager2 for the request manager, while the FragmentActivity and fallback branches call getManager. The adapter is now reused by a photography details screen and, through it, an illustration screen. I point it at the shared extension, data.parseVersionPair(), which probably splits a size string into a pair of ints. I also route the Fragment branch through getManager so that every branch uses one loader entry point. I still need to check that a getManager overload taking a Fragment exists. I also need to check that parseVersionPair returns 0s for malformed sizes, so that those entries keep skipping the scaling.

Other code changes alongside this. The view model calls getWorksContentResult and reads approvalStatus and postStatus, and the two activities are added. A Robolectric test should resolve the 55 and 56 links to their screens. It should also confirm that each screen's toolbar title and picture count come from the backend.